On the level membership screen, exchange and transfer charges sometimes show with floating-point noise. A value like "0.07" can appear as "7.000000000000001%" instead of "7.0%". Charges should show the percentage exactly as the backend's fraction implies, and "0.01" should still read "1.0%". Also, after browsing to another level and coming back to the first one, the upgrade sections can stay missing. The first level should always show all three upgrade sections (general, invite and glory).

The page-selection handler builds the charge labels by parsing the string with Double.valueOf and multiplying by 100. Binary doubles cannot hold most decimal fractions exactly, so the product often carries a tiny error. String concatenation then prints it in full, which is how "7.000000000000001%" reaches the user. The transfer charge label is built the same way outside the position check, so it has the same problem.

I'll parse the string as a BigDecimal and shift the decimal point two places with movePointRight(2). This is exact for any decimal string, so "0.07" becomes exactly 7. I then call doubleValue() before concatenating. That keeps the current "1.0%" style the comment describes, rather than BigDecimal's own "1" or "7" text. I could round the double or format it with String.format, but either one changes the visible format or picks a fixed precision, and I'd rather not invent a precision. A non-numeric string still throws NumberFormatException, as the comment already warns, and a null string would still fail.

For position 0, the upgrade layouts llUpgrade, llUpgradeInvite and llUpgradeGlory are probably hidden on other branches, maybe for the top level. Nothing restores them when the user returns to the first page, so I set all three to VISIBLE there. Where they get hidden still needs a look, to confirm every path sets them explicitly. A test should check that "0.07" gives "7.0%" and "0.01" gives "1.0%" for both charges. It should also check that the three layouts are visible after moving from another page back to position 0.